Video overlays can't be built through the application's object graph, so they fail in the app and in tests. The video overlay view model needs to be a known injection target of the application module. That way OverlayFactory can build working video overlays that play their media.

The ApplicationModule adapter keeps a list of "members/..." keys, one for each class the application graph may inject into. OverlayFactory, VideoOverlayView, SlideshowAnimator and the other overlay classes are in that list. VideoOverlayViewModel from the folioview.model package is not. Any attempt to inject its members through the graph will probably be rejected as an unknown entry point. The fix that fits this code is to register its key alongside the other overlay entries. Building the view model by hand would bypass the graph and lose whatever it injects. The position within the list probably doesn't matter, since the keys act as a set. I still need to check that the module's own declared injects list names the same class, so the two stay consistent.

A test should use the real graph. It should get OverlayFactory from it, build a video overlay from the sample article files, and let Robolectric's media player run with the durations registered for those files. It should check that the overlay is built without graph errors and that playback progresses. Audio overlays should go through the same check.